The Bluetooth result codes (600, 601, 603, 605, 609, 611, 613 and others) are written as bare integers everywhere: in MainActivity's onBtResult dispatch to the home fragment, in the GATT callback that sends them, and in several screens that react to them. Nobody can tell what a number means without hunting for a log line, and a typo silently breaks dispatch. Each code should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now MainActivity.onBtResult, when the device is not SDC01 and mHomeFragment is a FragmentHome, switches on raw integers. 600 goes to scanResult, 611 to firmwareInfoResult, 613 to toothbrushHistoryResult, 605 to toothbrushStateResult, 603 to disconnectBleResult, 601 to connectResult and 609 to orderNormalNotifyResult. The same numbers are emitted by BtGattCallback through obtainMessage and hasMessages (602 for the pending "connecting" guard). They are also matched in BrushingActivity, DeviceListFragment and ScanBleDialogFragment. The numbers carry meaning only through nearby log strings such as "DISCONNECT_BLE_RESULT", which is fragile.

I want one shared set of named compile-time constants grouped under a Bluetooth namespace in the common Constants utility, reusing those log names (SCAN_RESULT, CONNECT_RESULT, CONNECTING, DISCONNECT_BLE_RESULT, RESPONSE_LIST_RESULT, TOOTHBRUSH_STATE_RESULT, ORDER_NORMAL_NOTIFY_RESULT, FIRMWARE_INFO_RESULT, TOOTHBRUSH_HISTORY_RESULT). I prefer this to an enum because the values travel as Message.what ints and appear in switch labels, so they must stay static final int literals. An enum would force conversions at every Handler boundary. Each constant must keep the exact old value, or senders and receivers drift apart.

Every sender and receiver needs converting, including files I have not opened yet. Any leftover literal still works but defeats the purpose, so I'll search the project for the remaining 6xx literals. Nothing about payloads changes: the boxed Integer 0/1 status stays the same. A small test should assert each constant's numeric value. It should also confirm that MainActivity still routes each code to the same FragmentHome method.